In the tag replacement window, if the current number is left empty or mistyped (typed without any keyboard action) and then validated, the app should say "Animal non trouvé" and write nothing. It should do this every time, including after the same mistake twice in a row. Today a replacement row can probably be left in the tags file for an animal that does not exist. Once the right number is typed, the replacement must still go through normally.

When BTN_Valider is clicked in FEN_Rempl_boucle, the window takes the current number (SAI_ATQ_Temp), the alias and the new tag and records the replacement. My guess is that the animal lookup depends on the current-number field having been checked through its keyboard or exit handling, or that the tags record is written before the lookup fails. Either way, a number typed with no keyboard action, or no number at all, can still leave an orphan row in "tags". This needs confirming in the button code. I want the check made at validation time. The current number must match a troupeau identifiant before anything is written, and the refusal must leave no tags record behind. Relying on the field's own event is not enough, because typing without a keyboard action skips it.

Three cases matter: an empty value, an unknown value, and the same unknown value a second time. The repeat checks that nothing builds up across attempts and that no stale state makes the second try behave differently. After those, the correct number must still work. The test pins these down: the message contains "Animal non trouvé" and the tags count stays at 0 after each bad attempt. With the right number, the message contains "Modification enregistrée", there is exactly one tags row, and the animal is now found under identifiant 250000111.